In the Calendar tab's month view, tapping a day should open that day's events no matter where in the cell the tap lands. A tap in the body of a cell, away from its top edge where the date number sits, should count too. Users aim at the middle of a day, so any part of the cell that ignores taps feels broken. Today the month-grid test only checks that an event's day is marked on the grid, so nothing guards this tap behaviour.

The existing test in CalendarTabTest inserts an event for today and turns on the local calendar. It waits until a day in the grid carries that event and checks that the day's code matches today's date without dashes. That is all it covers, and it says nothing about what a tap on the day does. I want the same test to go on and open the day, so I rename it to say both things. Whether the month view's cell really takes taps over its whole area, and not only near the top, still needs a look in the month view code. The test is what settles it.

The ViewPager keeps neighbouring months alive, so I take the one MonthFragment that is resumed from month.childFragmentManager. In its binding.monthViewWrapper I find today's cell at child index 1 plus the position of the isToday entry in viewModel.events. The first child is probably not a day cell, which would explain the offset. I check that before relying on it.

I send ACTION_DOWN and then ACTION_UP to the grid, not to the cell. That way the wrapper's own hit-testing and child dispatch are exercised. The point is the cell's horizontal centre at 0.6 of its height, below the middle, which is the region the wanted behaviour is about. cell.x and cell.y are relative to the grid, which suits the grid's dispatchTouchEvent. The test then waits until a CalendarDayDetailDialog shows up among the month fragment's child fragments. That pins the outcome: a tap deep inside a cell opens that day's detail dialog.